The video call screen no longer builds against the reworked call view model and the video layout manager. The view model now hands out the call partner's id and data, and our own id and data, through accessor calls instead of plain fields. The layout manager's lookup of a user's video view can now come back empty. The screen needs to use the new accessors everywhere: tracing, missed-call logs, gift effects, masking, bury points and setting up the video views. Toggling our own camera must not crash when our view is not in the layout.

Right now `VideoCallActivity` reads `videoCallViewModel.targetUserId`, `targetUserData`, `selfUserId` and `myData` as properties. It reads them in many places: every `traceUser` call before finishing, `addMissedVideoLog` after a cancel or reject, the gift-effect check and fetch, `showMaskView`, `getRoomUserInfo`, both branches of `BuryPoint`, and the `addUserToManager` / `setMySelfUserId` calls that build the video tiles. The view model now exposes these through `getTargetUserId()`, `getTargetUserData()`, `getSelfUserId()` and `getMyData()`. The property reads no longer resolve, so the activity has to call the functions. The helper actions `CancelVideoCallAction` and `CancelVideoCallFromDataAction` and `VideoCallDialog` read `targetUserId` the same way, so they move along with it.

I could add Kotlin properties with custom getters to the view model, and then no call site would change. But the rest of the rework already calls these as functions, and the dialog and actions are being updated to match. Keeping one spelling across all callers is clearer than keeping both. This is a mechanical rename at each site. The argument order must not change anywhere, especially in `BuryPoint`. Events "1", "2", "4" and "6" pass the target user first and our own id second, and the other events pass them the other way round. I keep that as it is.

The second problem is `switchHideVideoView`. `TRTCVideoLayoutManager.findCloudViewView` can now return null. The other call to it, the one that hides the partner's video in the called-party branch, already uses a safe call. The self-view toggle calls `.apply` directly, and `setVideoAvailable` inside it would fail on a nullable receiver. I switch it to `?.apply`. If our own cloud view is missing, the toggle then skips the tile update but still changes the button drawable, and the screen does not crash.

Some edge cases come with the accessors. `getTargetUserId()` may return null or empty before the call info arrives. I have not checked what `traceUser` and `addMissedVideoLog` do with an empty id; that still needs a look. In the gift handler the sender id must be non-empty and equal to the target id, so an empty target id never triggers an effect fetch. That guard is worth keeping. In `VideoCallDialog` the target user's `userId` is now nullable. Those calls into `AccountRepository.getVideoPriceParam` and `ApiSignUtils.getVideoPriceSign` need `orEmpty()`. The `!!` on `targetUser` is left as it is there.

Other parts of the project change alongside this: a new Kotlin `IMCoreModule`, a new `ProfileManager` that fails at once on an empty user id, and `ConversationConfig` gaining a `getInstance()` function next to its `instance` property. This screen calls `IMCoreModule.getInstance()` all over. I should confirm that `traceUser` and `avCallModule.isInviteIdCanceled` keep the signatures used here. Any other screen that reads the view model's old properties probably needs the same rename, so a project-wide search for `.targetUserId` and `.myData` on the view model is worth doing.

Testing starts with a clean build. Beyond that, a test should check three things. A gift from someone other than the current partner must not request an effect URL, and one from the partner must request it with our id, the partner id and the gift id. Cancelling or rejecting must log a missed call against the partner's id. Turning our own video off and on must work without a crash when our view is absent from the layout manager.